Screens draw their top navigation bar through several overlapping entry points: `renderNavigation` from two packages, `GlobalNavigation`, and `GlobalNavigation2`. Each uses its own names for the back callback and the title slot. We want one entry point, `GlobalNavigation` in `app.button`, with consistent parameter names across every screen.

The app lock setting screen calls `app.button.renderNavigation` with `globalNavigationLambda = {}` and `onBackClick = onFinish`. Other screens call similar functions whose parameters mean the same thing under different names: `onClickBackButton`, `onBack`, `backButton`, `onGlobalNavigationCallback`, `title`, `navigationContent`, `content`, `centerContent`. The parameters mean the same thing everywhere, but a reader has to learn each variant. I'm routing everything through a single composable, `GlobalNavigation(modifier, properties, onBackClick, title, actions)`. It forwards to `renderNavigation`, so the bar's drawing stays in one place.

For this screen the call becomes `GlobalNavigation(title = {}, onBackClick = onFinish)` and the import changes to match. I keep an empty title lambda, not the null default, because the old call passed an empty slot. Null and empty probably lay out differently inside `renderNavigation`, and that still needs a look. A screenshot or compose test should confirm that back still calls `onFinish` and that no title shows.